The download manager screen still works with the old per-download task object and its field names, while the download service and the other screens now share one download model. That object reports progress and status under different names. Because of this mismatch the screen no longer fits the service it reads from. The screen should read the shared model. It should show the same tab counts, rows, failure text, progress label and bar as it does now. It should also register its download-change listener correctly on Android 13 and later, so live refresh keeps working there.

Today the activity asks DownloadService.snapshotTasks() for a list of app.ui.DownloadTask and branches on t.status and t.downloadedBytes. The service and the other screens are moving to one shared record, common.DownloadItem, which keeps the same data as state and bytesDone. UpdateCheckActivity and DownloadManagerClickListener already switch to it. Once snapshotTasks() hands back DownloadItem, this screen stops compiling against the service. So this is mainly a type and field rename. The rendering logic should not change.

The behaviour I want to keep as it is comes first. State 2 tasks whose file is missing from the download folder are removed through DownloadService.removeTask before the snapshot is taken, so they are neither counted nor listed. The done count is the number of finished files listed on the done tab (none on the running tab) plus every state 3 task. The running count is every task that is neither 3 nor 2. In the rows, the done tab shows only state 3, and the running tab shows only 0 and 1. A failed row shows the error in red. A downloading row shows the rounded percent and MB figures when totalBytes is above 0, and plain "下载中…" otherwise. The bar appears only for state 1 with a known size, and it uses a truncated integer percent. I am only swapping names, so all of this stays exactly as written. That includes the guard on totalBytes > 0 that keeps the division from ever running against zero.

DownloadItem's comment names STATE_PENDING, STATE_DOWNLOADING, STATE_DONE and STATE_FAILED on DownloadService. Using them would read better than the bare 0 to 3. I still need to check that those constants exist and match these numbers, so for now I keep the literals. That way this step cannot quietly change which rows appear.

Receiver registration is the second piece. The screen currently calls NotificationHelper.registerReceiver from c0. The other files drop their NotificationHelper imports, so I would rather not keep this screen tied to that wrapper. I call registerReceiver directly instead. On SDK_INT 33 and above I pass RECEIVER_NOT_EXPORTED, because the DOWNLOAD_CHANGED broadcast comes only from inside the app. On older versions I use the plain two-argument form, since that flag constant is not accepted there. The receiverRegistered guard and the refresh on every resume stay as they are. The Dispatcher import moves from e to base, to follow where that class now lives.

Other code also has to agree. DownloadService.snapshotTasks() and tasks need to hold DownloadItem. removeTask has to keep its (context, fileName, boolean) shape. Anything that builds rows or dialogs for these tasks, such as DownloadManagerClickListener, has to take DownloadItem. The status broadcasts need to keep the same action string. I still have to search for any leftover reference to DownloadTask or to the old fields.

A test should feed a snapshot that mixes all four states and check the tab counts and the rows shown per tab. It should check that a state 2 task with no matching file is removed before counting. For the label, 5,242,880 of 20,971,520 bytes should read "下载中 25%（5.0MB/20.0MB）", and a zero totalBytes should give "下载中…" with no bar. On API 33 and later the receiver should be registered as not exported and still get the change broadcast, and on older APIs it should still register.